When a Postscript export of a report that has a subreport fails because a required prompt value is missing, the database connections the run opened are not all returned to the pool. The pool slowly drains. A failed run should give back every connection it took, including the subreport's.

Today a run of a report like GlobalSettings.rpt, which has a subreport, probably takes one connection for the main report and another for the subreport. On the normal path both go back to the pool once the export finishes. When prompt.Name is missing, the run aborts early and exportReportToPostscript3 returns null. The cleanup on that error path probably misses the subreport's connection, or both, because the release only happens on success. I need to look at where connections are acquired in the export code and move the release into a path that runs whatever the outcome, such as a finally block. Patching only the prompt check would miss other early failures.

In the test, I reuse the existing request helper, remove prompt.Name, and assert that the export returns null. Then I check that getConnectionPoolInformation()[1] is 0, which probably counts connections in use. That pins down that nothing leaks after the failure.